A tap on a newspaper tile or a category in the Bangla tab starts the activity again, and it opens on the English tab. The English tab then ignores that choice and shows its default list. It should open already sorted by the chosen category, or on the chosen newspaper, so the tap leads somewhere useful.

When the Bangla tab's adapter is tapped, it starts MainActivity with a "newspaper" int extra, the newspaper's position in EnglishFragment's spinner. Something probably sends "categoryname" the same way. MainActivity switches to the English tab whenever either extra is present, but EnglishFragment never reads the activity's intent, so the user lands on the unfiltered default view. I'll read getActivity().getIntent() inside the response callback, right after the list fills and loadImages(Thumburl) runs. That is where the code already relies on the list being populated. Calling sort(categoryname) any earlier would sort an empty list. When "categoryname" is present I call sort; when "newspaper" is present I call spinner.setSelection(index), defaulting to 0.

Each extra is checked with hasExtra, so a plain launch behaves exactly as it does now. Setting the spinner probably triggers its selection listener, which reloads the feed. I need to check that this doesn't loop: each load ends in this callback, which would select the spinner again. A newspaper number outside the spinner's range also needs a look. A test should start the activity with "categoryname" and with "newspaper", then assert the sorted list and the spinner position.